The email/user-name button on the choose-method screen should lead to an in-app sign-in page, with password recovery behind it. To support that, the login activity, the login view model, the layouts and some shared helpers have been reshaped. Navigation by page id and navigation to web registration are now separate. The choose-method screen still uses the old names and no longer builds. It needs to work against the new APIs and behave as before: same buttons for each community setup, the same SSO and no-internet texts in the view model's locale, the same create-account link and footer rules, and screenshot protection applied on create.

The choose-method screen does four things. It inflates its layout through the view model's localized context. It sets the title and logo. It picks which method goes on the primary button and whether the secondary button shows, using isCommunityFlagSet, isCombinedLogin and isCommunitySetOnly. It also toggles the create-account link and the footer. Its calls no longer match what the activity, the view model, the bindings and the helpers offer. The old activity had a single navigateTo that took a LoginEntryPoint, plus navigateToId for page ids. The view model exposed loginFormType, ssoHint and communityMode as properties, and hasCommunity, hasCommunityCode and hasUsernameOrEmail as functions. AppConfigAccess and DimensionUtils also lived under app packages.

On the activity, navigateTo now takes a destination id and navigateToWebRegistration takes an entry point. So the create-account link and the SSO path, once connectivity is recovered, go to navigateToWebRegistration with getLoginFormType() and LoginEntryPoint.SsoSignIn. The email button goes to navigateTo(R.id.loginSignIn). That last one is what makes the new in-app sign-in page reachable from here. The new sign-in page uses the same split, so this screen should match it and not keep a local adapter.

The localized strings move to getLocalizedContext2, and the inflater, the SSO label and the no-internet snackbar all use it. Otherwise one of them would fall back to the system locale, which the comment over the inflate call exists to prevent. The SSO label takes getSsoHint(). The snackbar becomes the extension form on the view. The guard that shows it once, snackbarShown, stays as it is and is still reset in onCreate.

In onCreate the activity no longer takes the whole config through applyConfig. I pass config.enableBackgroundScreenshotProtection to setScreenshotProtection. I am assuming screenshot protection was the only part of applyConfig that mattered here. That still needs checking against the old activity code before I rely on it. The null-safe call keeps the existing rule that nothing happens when another activity hosts the fragment.

The bindings were renamed to logo, primaryButton and secondaryButton. The button logic itself does not change. In the non-combined community case the secondary button is still passed to setVisible with true, and the primary button keeps its layout defaults when neither branch matches. That branch now tests the hasSignInMethod property, not hasUsernameOrEmail(). I need to confirm that it means the same thing: a username or email method is available. With no community flag, the screen still falls back to LoginMethod.Sso when getCommunityMode() returns null. The create-account link and the footer read the hasCommunity and hasCommunityCode properties under the same conditions as before. The new sign-in and recovery pages show the footer on the opposite condition, !hasCommunityCode. I am not touching that here, but someone should check that the two rules agree. LoginCompleteRegistrationFragment gets the same navigation and context renames.

A test should check each community setup. Combined login should give SSO on the primary button and email on the secondary. Community-only should give SSO on the primary. When hasSignInMethod is true, the primary should get email. With no flag and no mode, SSO should be the fallback. It should also check that the email tap lands on loginSignIn, that create-account calls navigateToWebRegistration with the view model's form type, and that a successful recovery goes to SsoSignIn. Finally it should check that the SSO label uses the localized string with the hint, and that onCreate forwards the config's screenshot flag.